The add-e-money dialog drives its country code picker through calls whose intent is unclear from the names, such as c, s and e().b. Its continue button also goes through a generic debounceClick helper whose argument order hides which view it is attached to. This makes the dialog hard to read and easy to break when the picker or the click utilities change. The dialog should keep behaving exactly as it does now, with readable picker calls and a clearer debounced click on the continue view.

Right now, when the dialog is set up, it calls countryCodePicker.c(...) with a language chosen by a case-insensitive match of AppPreferences.userLanguage against English and Indonesian, falling back to Simplified Chinese. It then calls s(62) to preselect a country by phone code. When it builds the full phone number, it reads e().b and prepends that to the typed number. These short names say nothing about what they do. The continue button is wired with debounceClick({ ... }, it), which puts the view last and makes it easy to misread.

I want to use the picker's descriptive API instead. That means changeDefaultLanguage for the language, setCountryForPhoneCode(62) for the default country, and selectedCountryCode for the prefix. I'll also switch the click handling to a setDebouncedClickListener extension on the view. The body of the click lambda stays the same, so the tracking calls and the existing-versus-new emoney branches still run as before. The language selection logic also stays as it is. I'm only renaming the call it feeds into.

Two things need checking. First, selectedCountryCode must return the same value e().b did, in particular whether it includes a leading "+". If it doesn't match, the stored phone numbers change format. Second, I need to confirm that the new debounced listener uses the same debounce interval as debounceClick. Other callers of the old helper probably need the same migration. A test should pin down that the full phone number is built as the selected code (62 by default) followed by the typed number, and that a rapid double tap on continue triggers the handler only once.